The start command walks the app only as far as it navigates by itself. Once a screen waits for the user, such as a consent dialog that needs "同意" or a home screen where a tab like "书城" must be chosen, the run ends. Nothing behind those screens can be reached, printed or saved as a PNG. I want to pass an ordered list of visible texts to tap, through the system property start.taps (for example -Dstart.taps=同意,书城), so the walk continues past such points. The printed texts of each screen should also list only what is actually visible on it.

Today `start()` takes the launcher intent and loops up to 10 screens. Each turn builds the activity named by the current intent, settles, calls `show`, and then asks the application shadow for the next started activity. When no activity is started, the intent is null and the loop ends. Any app that stops on a dialog or a tab bar ends the walk there. The cause is that the loop has only one way forward, a newly started activity, and nothing stands in for the user.

I'll read start.taps once, split it on commas and drop empty entries, so an unset property gives an empty list. The loop then has two ways forward. If an activity was started, it builds and shows it as before. If none was started, it takes the next tap off the list and applies it to the current screen, then settles and shows the result as a new screen. When the list is empty, or the text can't be found, the walk stops. The last built activity has to live outside the loop so a tap can reach it. Because taps add screens, I'll raise the cap from 10 to 20. A tap is only used when nothing new was started, so a started activity always takes priority.

Where to tap has to match what `show` already treats as the screen: the latest dialog when it is showing and owned by this activity, otherwise the activity's decor view. I'll move that choice into a helper, `screenRoot`, and use it in both `show` and the tapping code, so they can't drift apart. The tap itself walks the tree depth first, skips views that aren't shown, and matches a `TextView` whose text equals the requested text exactly. I'll call `performClick` on the match, since a synthetic touch adds nothing here. Often the click listener sits on a container row or tab rather than the label. If the view's own `performClick` returns false, I'll try its parent. The first match wins, so an ambiguous text hits the earliest one in tree order. I'll print "-- tap" with the text so the log shows why the next screen appeared.

Text collection currently filters on `isShown` only. That lets views that are laid out but clipped out of sight into the screen listing, such as pages of a pager or rows scrolled off. I'll also require a non-empty global visible rect, so the printed texts match what the PNG shows. The tap search still filters on `isShown` alone. I'd rather keep that as is than make taps depend on clipping.

Once the app moves past the consent screen, more of its startup runs. That probably includes the Bugly crash reporting initialised in the application delegate. So the test host also sets a bugly.url pointing at the stub server, and the delegate passes it to `CrashReport` before `Bugly.init` when the property is present. Whether the stub server answers that path sensibly still needs a look.

A test run with start.taps set should show, for each tap, a "-- tap" line followed by a new numbered screen whose texts reflect the tap's effect. A tap text that doesn't appear should end the walk cleanly, not throw. Without the property, the run should behave as before, apart from the higher screen cap and the stricter visible-text filter.